The map-update code refers to the categorized region set through several different types: a categorization interface in the nav kit, MapRegions, MapRegionsInfo, and a separate implementation class. Consumers cast between these inconsistently, and some read fields that don't match the class they cast to. The categorized regions should be exposed under one shared type so the mapper, progress screen, cleanup handler and region lookup all work against the same object and its full region list.

Right now CategorizedMapRegions implements the nav kit's MapRegionCategorization and takes a Collection<MapRegion> in its constructor, while callers receive its instances as MapRegions or MapRegionsInfo. Those callers then cast to CategorizedMapRegions or MapRegionsImpl and read `regions` or `uncategorizedMapRegions`. The class keeps its complete list in `allRegions`, and the others all want that list. I'll make the class implement the shared marker interface in app.map.update (Marker2). The constructor will accept Collection<? extends Product>, since the body only ever builds Product lists. Preconditions will come from app.util instead of the nav kit. I'd rather point everyone at one type than add adapters for each old interface. The adapter approach would leave the casts fragile.

The places that need updating are InfoExtractor's Mapper type parameter, ApplyProgressController, MapCleanupHandler's listener signature, and MapManagementUtils.findRegion. Each should read `allRegions`, and the progress controller should get its regions from getCurrentRegion(). The casts are still unchecked, so any other Marker2 implementation would throw ClassCastException. Tests should check that `allRegions` holds every input product, and that the null-argument preconditions still throw with their messages.